The component has no provider fields for the pair writer, the junk service or the app filter service. Code that reads those bindings off the component has nothing to use. It needs public provider slots for all three so the dependencies can be wired and reached like the existing repositories.

This AppComponent exposes public Provider fields such as batteryScanRepositoryProvider, breachRepositoryProvider and localRouterProvider, and other code reads bindings through them. There is no slot for PairWriter, JunkService or AppFilterService. I'll add three public Provider fields next to the existing ones and import PairWriter, JunkService and AppFilterService. I'll name them eventProvider, adapterProvider and securityServiceProvider. The names don't clearly match their types, but the sibling components use eventProvider for PairWriter, so I'm keeping that name for consistency across them. I'm giving them concrete generic types, not Provider<Object> as some siblings use, because the types are importable here and typed access avoids casts.

The fields are only declarations, so whatever populates them still needs a look. The factory or initialisation code probably has to assign them, or they stay null. A test should build the component and check that each of the three providers is non-null and returns an instance of its declared type. For eventProvider, it should also check that the value matches what the sibling components use.